The dark-mode toggles disagree about how to read the saved theme. The options menu calls isDarkModeOn() and the settings screen calls isDarkModeEnabled(), on a settings class in its own package. Both switches should read the user's theme choice through a single shared model, so they always show the same state.

Today the options menu imports DarkModeSettings from app.darkmode. For the "toggleDarkMode" menu ID, it sets the switch from ThemePreferences.getThemeSettings().isDarkModeOn(). SettingsAdapter reads the same object but calls isDarkModeEnabled(). Two accessor names for one preference invite drift. I'm consolidating on a single model in app.theme.model, with one getter, isDarkMode(), next to the rest of the theme code. The new class is what ThemePreferences persists as JSON, and an absent value reads as light. I'm keeping getThemeSettings() as the entry point, so call sites only change their import and getter.

In this file that means swapping the import and the method call, and the click-time listener logic stays as it is. I still need to check that ThemePreferences now returns the new type, and whether anything else imports the old app.darkmode class. A test should check that missing prefs leave the switch unchecked, and that both screens agree once dark mode is saved.